The promotion free-item handling in the sale page repeats the same loop many times: it reads each free SKU from a promotion cursor and resets or sets that SKU's PC and CS quantities in `order_sheet`. The local variables in these loops have meaningless names such as `_sly2`, `_sly3`, `cc_sly`, `vnnn2`, `vnnn3`, `nnnnn` and `nnnnnn`. That makes the promotion logic hard to read and review. Please give these locals clear, consistent names that say what they hold. Behaviour must stay exactly the same.

Several blocks in this sale page walk a promotion cursor: `promo_chk_c22`, `promo_chk_c2`, `promo_chk_c3` or `chkfree_sku_c`. For each row, the loop reads the `free_sku` column into a String and builds a `ContentValues`. Most of the time that object sets both `PC` and `CS` to "0". In two places `PC` takes the row's `free_qty` and `CS` is set to "0". The loop then calls `database.update("order_sheet", …, "code = ?", …)` for that SKU. The same shape appears in two nearly identical regions of the file, once around the first promotion check and again further down.

The logic works; the problem is the naming. `_sly2`, `_sly3` and `cc_sly` all hold a free SKU code. `vnnn2`, `vnnn3`, `nnnnn` and `nnnnnn` all hold the column values for one update. The numeric suffixes and the extra `n`s suggest a difference between blocks that does not exist. Anyone reading the promotion code has to decode the names before seeing that every block does the same kind of reset. I want one vocabulary everywhere: `free_sku_code` for the SKU read from the cursor and `values` for the `ContentValues`.

Pulling the repeated loop into a helper that takes a cursor and a PC value is tempting, because the pattern clearly repeats. But that changes the method's structure across a large, delicate stretch of promotion code, and two variants read `free_qty` from the cursor on each row. I keep this step purely to renaming, so it has no effect on behaviour and is easy to review. Extraction can come later, once the names make the duplication obvious.

Scoping is the main risk. Java does not let a local variable shadow another local in an enclosing scope. Before I use the same names in every block, I need to confirm that nothing named `values` or `free_sku_code` is already declared in the surrounding method scopes. Most of the new declarations sit inside a `do` body, so sibling loops can reuse the names safely. One case differs: the block that sets the "promotion incomplete" message on `tx_nofi` declares its `ContentValues` directly inside its loop and reads the SKU straight from `chkfree_sku_c` in the update call. That block needs the same check. I should also check whether the class has a field called `values`. A local with that name would hide the field inside these loops, so any reference to the field there would break. I leave the update strings, the table name, the `"code = ?"` clause and the column keys `PC` and `CS` untouched.

Nothing outside these loops refers to the old names, since they were block-local. No other file needs to change; the rename is confined to these bodies.

To verify, the file should first compile cleanly, which catches any scope collision. Beyond that, a behavioural test should confirm that `order_sheet` rows come out the same as before. When a promotion does not qualify, the free SKUs' `PC` and `CS` should be "0". When the `promo_chk_c2` path applies the free quantity, `PC` should equal `free_qty` and `CS` should be "0". The notification text should remain "รายการขายโปรโมชั่นไม่ครบ ล้างสินค้าแถมออกแล้ว" when free items are cleared. The aim is to prove that the rename changed nothing.